Resource loading in ResourceLoader runs its keyed-lock load task through a project-specific helper, Support.invokeSuspending, rather than through the standard coroutine machinery. The load should run inside a proper coroutine scope instead. That way it follows normal structured-concurrency rules: failures reach the caller, and cancelling the caller stops the load.

Right now the load method builds a lock key from resourceRef.path, offset and size, wraps a LoadBlock in a KeyedLockTask together with the lock and that key, and passes it with the caller's coroutineHandle to Support.invokeSuspending. The helper's behaviour is unclear, and I probably can't rely on it to give the task a child scope tied to the caller's job. I'll hand the same KeyedLockTask and coroutineHandle to kotlinx.coroutines' CoroutineScopeKt.coroutineScope instead. That gives the task a scope that suspends until the work finishes, propagates exceptions and respects cancellation. The key format, the LoadBlock construction and the trailing null argument stay exactly as they are. Only the entry point changes, and I need to add the import.

I still need to check whether Support.invokeSuspending has other callers before removing or changing it. I also need to confirm that KeyedLockTask satisfies the function type coroutineScope expects. A test should pin down four things. A load returns the loaded resource. Two concurrent loads with the same key are serialized by the lock. Loads with different byte ranges don't block each other. Cancelling the caller cancels the in-flight load and doesn't leave the lock held.